Releasing the ADTS stream decoder after the incoming audio stream has paused leaves its thread running. The codec's input callback waits for data that never arrives, so the stop never runs. A release should end the decoder's thread even when no more data is coming.

Today the input-buffer callback takes mLock and loops on mQueue.isEmpty(), awaiting mCondition until decode() queues something. That callback runs on the handler thread. release() only sends STOP to mHandler and then quits safely, so STOP stays queued behind a callback that is still waiting. Once the stream has run dry, nothing signals the condition and the thread never ends. I don't want to fake an empty buffer or set a timeout on await. A clear released state fits better. release() sets it under mLock and calls signalAll. The wait loop checks it before each await and returns without queueing an input buffer. That frees the handler thread to handle STOP and release the codec.

The flag has to be set and read under the same lock, otherwise the signal could be lost. Checking it inside the loop also covers a release that happens before the callback starts waiting. A test should feed frames until audio is heard, pause so the decoder is blocked, release the source, and then assert that the decoder thread ends.